Several screens in the profile and registration flow have observers and handlers named after "loading". They actually react to completion, finish or brand-status events. That makes the code misleading and easy to misuse. Rename them so each name states what the value really means, with no change in behaviour.

In OccupationActivity, registerObserver forwards its Boolean to a method called onLoadingChanged. That method does nothing unless the value is true. When it is true, it moves the register flow on to skill info and keeps this screen open, or it closes the screen in the edit flow. The value is a completion result, not a loading state. The name probably comes from copying this handler across activities, because the same mislabel appears in PersonalDetailActivity, StatureInfoActivity, SkillLabelActivity and DomainInfoActivity. Comments there already have to explain it away, for example "despite the parameter name".

I'm renaming the method to onCompleteResult and updating the doc comment on registerObserver to point at the new name. The early return on false stays as it is. I could have left the methods alone and only rewritten the comments, but a name that contradicts the meaning keeps tripping up readers. The sibling activities get matching renames, and StatureViewModel's field and getter are renamed too. A test should confirm that true still navigates or finishes and that false does nothing.